Reading the saved play type back through the playback-setting flows fails or returns the wrong value. The setting is written as an integer (the repeat mode's ordinal), but the flows look it up as a different type. After setting the play type, its flows should read back the stored ordinal.

Right now PlaybackSettingCollector's emit looks the key up with booleanPreferencesKey. When the key is absent it falls back to defaultValue and casts the result to T without a check. The play type is probably written as an Int, the repeat-mode ordinal. A Boolean key with the same name therefore never matches the stored value in a useful way. At worst the lookup hits a class cast when the Int is read as a Boolean, and either way the caller does not get what was saved as a usable Boolean. The fix is to make the lookup use intPreferencesKey and update the doc comment to say the play type is stored as an Int. I won't add type-switching logic: the key type has to match whatever the writer uses, and that writer stores an Int.

The collector in the other file does the same job but reads with floatPreferencesKey, so it needs the identical switch to intPreferencesKey. The absent-key fallback and the unchecked cast stay as they are. A test should call setPlayType with RepeatMode.RANDOM, then read both playback-setting flows with default 0 and check that each returns RANDOM's ordinal.